Across the app and its tests, every findViewById result is still cast by hand to the target view type. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, and unchanged behaviour.

In ProSelectActivity, init() looks up the list view, back and search buttons, search field and AssortView, and casts each result explicitly. The touch listener in initView() does the same for the TextView inside the inflated dialog layout. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared field or local type. I am dropping the casts and relying on inference, not adding helper wrappers or binding classes, because that is the smallest change and leaves the fields and their types as they are. Behaviour should stay the same, since a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere: SetActivity's init() and rl_login_out lookup, CityAdapter's view holder, and both tests. BaseActivity's inflate call is one place to check closely. There the int layout id, not the cast to ViewGroup, picks the inflate overload, so without the cast the type is inferred from the parameter, and the ViewGroup import can go. No new test is needed. The existing Robolectric tests for ProSelectActivity and the version check in SetActivity should still pass and show that the lookups resolve to the same views.